The login page's QQ button does not work: after QQ answers the sign-in, nothing reads the answer, so no user is stored and the caller never learns the outcome. Signing in with QQ should store the user and return success to the caller, and failure otherwise.

AhzyLoginActivity sets its result and finishes once the login view model reports an outcome. QQ's sign-in does not come back through a callback activity the way WeChat's does. The QQ Connect SDK starts QQ for a result, and QQ answers the page that started it, in that page's onActivityResult. The page does not forward that answer anywhere today. So the plugin's listener never fires, and the login never completes. The plugin is being added alongside this; it keeps the listener from the last loginQq and feeds the intent to Tencent.onActivityResultData.

The cleanest hook is to override onActivityResult in this base activity, call super, and hand the three values to AhzyLib.onActivityResult, which probably passes them to the registered QQ plugin. Doing this in the base class covers every concrete login page, so each subclass does not have to repeat it. Results that are not QQ's, or that arrive when no listener exists, should pass through harmlessly; the plugin returns early when it has no listener. One test should install the QQ package, deliver QQ's reply to the page and check that Bob is stored and the caller sees success. Another test, with QQ not installed, should report failure.